After logging out from the settings screen, the app still treats the user as signed in. The cached login flag stays true even though the stored preference and the application's login state say otherwise. Logout should clear every record of being signed in, so nothing acts on a stale session.

ShareFileUtil.setLogin(boolean login, Context context) writes the passed value to the "share" preferences under "login". But it always sets the static field isLogin to true, whatever argument it gets. So after logout the preference holds false while ShareFileUtil.isLogin still reads true. Any code that checks the static field instead of the preference, or instead of MainApplication.getLogin(), probably still believes the user is signed in. The fix is to assign isLogin from the parameter. I could instead reset the field at the logout call site, but every caller would then have to remember to do it, and the method would stay wrong for anyone passing false.

In the logout test in MemberTest, after the "已退出登录" toast and the check that MainApplication.getLogin() is false, I'll also assert that ShareFileUtil.isLogin is false. That pins down that the in-memory flag follows the stored one. Whether the other readers of isLogin behave correctly once the flag can be false still needs a look.